In the display element customizer, dragging and dropping fields misbehaves in two ways. Some reorders are not applied to the config and cannot be undone. When the customizer's outer panel is scrolled, the chip under the pointer is picked wrongly. Drops should always record and apply correctly.

When a drop reorders items, the code builds a `cardConfig`. But it only assigns it to `config` and pushes it onto `customizer.customizerTable.configHistory` inside the block that encloses the inner block ending after setting `draggedLabelConfig = field`. Any reorder that skips that block still moves `reorderIndex` to `dropIndex`, yet leaves `config` stale and writes no history entry. So the screen and the undo history drift apart. I'll move the assignment and the `hc.add(config!!)` call out of that block so they run for every drop that reaches `reorderIndex = dropIndex`. I still need to confirm `cardConfig` is always non-null at that point, since `config!!` depends on it.

For chip hover, `localY` already subtracts `holderTop` and `namesLayout.y` and adds `itemsScrollView.scrollY`. It ignores the outer scroll view `display_element_customizer_layout_outer_scroll`, so once that panel scrolls, hits land offset by its scroll amount. I'll add its `scrollY` too. `localX` needs no change, because nothing here scrolls sideways. Tests should pin down two things. First, a reorder outside the label path updates `config` and adds a history entry. Second, hover picks the right chip when the outer view is scrolled.